The data-binding classes apply button background tints through an unclear helper, `q1.h.j.l.s`. Its name says nothing about what it does, so these classes are hard to read and maintain. Tinting should go through a clearly named, standard AndroidX call, and buttons should look exactly as they do now.

In `Action2ViewBindingImpl`, when `tintFlags` is non-zero, the code passes `buttonTint` to `q1.h.j.l.s(this.actionButton, buttonTint)` if the tint is non-null, and then sets the animation resource. From the arguments, that call probably sets the view's background tint list. I'll replace it with `ViewCompat.setBackgroundTintList` from androidx.core and add the import. That name states the intent and handles older API levels. Calling `View.setBackgroundTintList` directly is the other option the code suggests, but it has a minimum API level, so the compat call is the better fit.

The null guard stays as it is: a null `buttonTint` leaves the button's current tint in place. `setAnimationResource` still runs whenever `tintFlags` is set. `PrimaryButtonBindingImpl` and `HcPrimaryButtonBindingImpl` use the same call, so they get the same replacement. I still need to search the project for other callers of `q1.h.j.l.s`. A test should check that a non-null tint ends up as the button's background tint list, and that a null tint leaves the existing tint unchanged.